On the replace-work-experience list screen, every reload appends another copy of the kept experience to the edit data, so duplicates pile up. The screen shows only one row either way. Each load should rebuild the edit data from just the one row currently kept.

When data comes back, the screen clears mReplaceWorkExperience and keeps only the first element of mModelFromJson.getRows(). It then calls initEditData(rowsBean). The existing comment says the edit copy only ever grows: workExperiencesBeanList is never cleared, so each reload adds another copy. The displayed list stays at one row, but the edit list holds stale duplicates that whatever reads it will see. The fix is to clear workExperiencesBeanList at the start of every load, next to the reset of the display list.

I clear it outside the rows check and outside the conditional that clears mReplaceWorkExperience. That way an empty or null response also leaves no leftover edit data. Putting the reset inside initEditData would miss that empty case. I also update the comment so it no longer describes the growth. A test should load twice and expect workExperiencesBeanList to hold one entry, then load an empty response and expect it to be empty.